When a passenger's stored insurance purchase is loaded into an insurance row, the row shows whichever choice for that insurance comes last in the list, not the quantity the passenger actually bought. The row should show the choice that matches both the insurance and the purchased count.

Today `setData(PassengerBuyIns)` handles two cases first: a null purchase gives the default, and a count of 0 gives the zero choice. For any other purchase it walks `choiceMap` and calls `setData(choice)` for every entry whose insurance equals the stored one. Each call overwrites the previous one, so the last matching entry wins. The stored count is ignored, so a passenger who bought one copy can be shown as two. The doc comment even describes this "last one listed" behaviour.

The fix is to also require `choice.getNum() == buyIns.getNum()` in the loop condition. I'm keeping the rest of the flow the same, including leaving the row unchanged when nothing matches. That case now also covers a count that no choice offers. I'll rewrite the comment to match. The getters probably return primitive ints, so the == comparison should be fine, but I'll check that the types are not boxed. A test should load a purchase with a count that is not the last option and confirm the row shows that exact choice. It should also cover an unmatched count leaving the prior value in place.